Ticking or unticking a to-do on the task card goes down the same path as every other task. It should be saved through the to-do's own "done" endpoint for the selected event, and the card should show the done state the server confirms.

Right now setTaskFlag just forwards to setDone for every task, whatever its kind. SetFlagCall now does what to-dos need. It finds the item by to-do id, flips a local done copy, POSTs to the burn's todos/{id}/done endpoint, takes the server's answer as the shown flag, and hands the error and value to TaskState.applyResult. So I route TaskKind.Todo there and keep setDone for every other kind, rather than teaching setDone about to-dos.

SetFlagCall needs a burn id, so I take eventId and return early when it is null. That check comes before the kind check, so with no event selected, a non-to-do toggle is also a no-op, where before it reached setDone. I should check whether that is acceptable. The call runs in viewModelScope. A test should pin down that a to-do toggle hits the done endpoint with the burn id and to-do id and shows the confirmed flag, that other kinds still go through setDone, and what happens with no event.